In LastChanceFragment, the three places that build the encrypted Base64 payload each store the result in a throwaway local named `string` and then just return it from the `let` block. This is noise that linters flag and that makes the encryption paths harder to read. The blocks should return the encoded value directly, and behaviour must stay exactly the same.

In three spots the fragment serialises a payload to JSON, turns it into bytes, and inside a `let` encrypts those bytes with `skeySpec` and `iv`. It Base64-encodes the result with `Base64.DEFAULT`, assigns it to `val string`, and returns `string` as the last expression. The variable serves no purpose. The lambda's value is the same whether it comes from the variable or straight from the `Base64.encodeToString` call. So I can collapse each block to that single expression without changing the type or content of what it produces.

This is part of a wider cleanup. The same kind of dead locals, `String str = AppConstants.APP_TAG` assigned and never read, are being dropped in PreviousBookingActivity and PickTimeSlotActivity. Nothing else in this file needs to change. The code that wipes `data_key_plain_text` afterwards is untouched. A test should check that each path produces the same encrypted, encoded output as before for a fixed key, IV and input.